A period created for a date ends at the very start of its last day, not at that day's end. Timestamps that fall later on that day are left out of the period. This happens for example with the week after the current one. Periods should cover their whole final day.

In Period's fromDate, dateTo is found by adding the type's component and value to the date, stepping back one day, and truncating with day(). That puts the end at midnight at the start of the final day, so include() rejects anything later that day. The test already expects endOfDay() for the current week's dateTo and for previous().dateTo. It still expects a start-of-day value for next().dateTo, which shows the two paths disagree. I'll have fromDate call endOfDay() in place of day() for dateTo and leave dateFrom as the start of the day.

The test for next().dateTo then has to expect today plus 7 days at endOfDay(). It should pin that down, so the next week matches the current and previous ones. Other callers that compare dateTo with start-of-day values probably need a look too.